When the device switches between mobile data, WiFi and no usable network, requests still report a stale network value. The framework's fourG setting, which goes out with every request, should always match the app's own current network state, so the server sees the real connection type.

Right now onNetworkChanged in BasicBusinessActivity maps the NetworkType onto Config.fourG. Mobile types give 1, WiFi gives 0, and anything else gives -1. It then copies that value into AppConfig.networkType only. AppConfig.fourG is the value sent with every request, and nothing here touches it, so it keeps whatever it held before. The fix is to assign Config.fourG to both AppConfig.fourG and AppConfig.networkType in the same statement, and to update the comment so it says that both are kept equal. I'm not moving this into the receiver, because the screens are the documented place that keeps Config.fourG current.

A test should open a screen, push the network through NetWorkStateReceiver, and check that Config.fourG and AppConfig.fourG agree. It should cover LTE giving 1, and WiFi and no network giving 0 and -1. It should also check that a screen opened after the change gets the last known value straight away. The test should reset both values to -1 first.